The group-row view binder still takes a finder of type b_2 and calls its single-letter methods f and e to look up the avatar, avatarTag, title, desc, xufeigroup and xufeitype views. What f and e do is unclear from their names. Other holder binders in the adapter set are being moved onto butterknife's Finder. This one should follow, so every binder uses the same finder type with descriptive lookup names, and the fields still get the same views.

Today GroupViewHolderBinding takes a b_2 finder. It assigns five fields through finder.f, passing the source, the id, a "field '…'" label and an expected view class. The sixth field, xufeigroup, goes through finder.e with no class argument, and the existing comment flags that as deliberate. The names say nothing about intent. The sibling binders for TD, contact, contact search, multi-select and my-group holders are being switched to butterknife.internal.Finder, and this class has to accept the same type or the callers constructing it will disagree. I'm mapping f to findRequiredViewAsType and e to findRequiredView. That matches the argument shapes: four arguments with a class versus three without. It is the same mapping the other binders use for their untyped fields, such as tGroup and joined.

I keep the ids, labels and expected classes exactly as they are, including R.id.avatar_tag for avatarTag, and xufeigroup stays untyped so the comment remains true. Whatever constructs this binding probably passes a b_2 today and still needs a look so it hands over a Finder. A test should inflate a row layout with all six ids and check that each field is assigned and typed as expected. It should also check that a layout missing one of the ids fails with a message naming the field label. After unbind the fields should be released.